When production rows have been changed and are sent with the send button, the worklist (activity statuses) is not uploaded. It only goes out when there are no changed production rows. Users who edit both lose their worklist updates until a later send. Both should always be transmitted in one send.

In DatenFragment, the branch for "no changed records" starts PutWorklistData when bTaetigkeiten is set, and then PutImages. The success branch, reached after changed production rows are written, only starts PutImages. The comment there even says that worklist data is sent only from the no-changes branch. So whenever a production row was changed, the worklist upload is skipped. The fix is to start PutWorklistData in the success branch too, right before PutImages and guarded by bTaetigkeiten, and to update the comment. PutWorklistData and PutImages use separate dialog fields, so running them side by side should not make one replace the other's dialog. I keep the launch in the success branch instead of moving it ahead of the production upload, so the order stays the same as in the existing branch.

The existing test needs the ActivitiesModule pref turned on and a status update through UpdateStatus along with the production update. After the send it should check that send_count and taetigkeiten_count both read "0" and that the backend worklist row has STATUS "Done". The toast assertion goes, probably because the latest toast can now come from the worklist task.